The config manager's update check copies APP_VERSION into a throwaway local, `_app_version`, and then uses the copy. Nearby callers also hold fully qualified CfgMgr references in one-off locals. This redundancy makes the upgrade logic harder to read. The code should be tidied so that it reads directly, with the comparison order, the logged values and the UPGRADE_NONE/AVAIL/REQUIRED results all exactly the same as today.

Right now the method logs APP_VERSION, copies it into `_app_version`, and then compares that copy against `singleton.currentVersion` and then `singleton.minimumVersion` with `compareVersionStrings`. A VERSION_LESSER result sets UPGRADE_AVAIL first, and UPGRADE_REQUIRED can override it afterwards. The copy adds nothing. Nothing reassigns it, so every use can read APP_VERSION directly. I keep the two checks in the same order and leave the comment about override order and null handling as it is, because that ordering is what makes REQUIRED win over AVAIL. The log strings stay the same, with only the variable swapped.

The same kind of clutter shows up in the callers. ReportOutageActivity and SplashActivity each store `CfgMgr.getInstance()` in a local of the fully qualified type `com.caltavik.android.cfgmgr.CfgMgr` that is used once. I inline those calls too. The reportURL null fallback and the call order of initialize followed by loadConfig stay as they are. I should still check the other files that change with this for the same pattern. A test should pin the three outcomes: an app below the minimum version gets REQUIRED, an app between the minimum and current versions gets AVAIL, and an app at or above both gets NONE. It should also include a null config version, which compares as "1.0".